The lifecycle hooks on UI components are named as if they detach things: detachLifecycle, onLifecycleDetached and onLifecycleDetached2. In fact they run when a lifecycle owner is bound, and that is where observers get registered. The misleading names cause confusion and invite misuse, so they should be renamed to say what they actually do.

In the UI interface, rebindLifecycle fetches the owner and, when it is non-null, calls detachLifecycle(owner) and then onLifecycleDetached(owner, uiId). Every implementer registers observers inside these hooks, tied to the owner or to a tag. UIFrameComponent delegates both to UIComponent.DefaultImpls, and its onLifecycleDetached also calls onLifecycleDetached2. The doc comment on onLifecycleDetached2 says a reader-menu component subscribes its observers there. The names describe the opposite of what happens.

I want a pure rename with no change in behaviour: attachLifecycle and onLifecycleBound. The extra hook becomes onMenuLifecycleBound, because it exists only for menu components and "2" tells a reader nothing. The same call order has to stay: the DefaultImpls delegate runs first, then the menu hook. The rename has to land everywhere at once, or an overrider silently stops overriding. That covers the interface, UIConstraintComponent, MenuBaseComp and every activity, fragment and component that overrides these hooks. Kotlin's override keyword catches misses. In Java, an override whose name is not updated would either fail to compile under @Override or become a separate method that is never called, so a full project build plus a search for the old names is the real check. A test could assert that rebindLifecycle still triggers both hooks in order.